The card-exchange code in the President game is hard to follow because its method names say the wrong thing. One "of rank" method actually takes a count and hands back the strongest cards. A helper called "smallest" does the same. The give-back method is named as if it always returns two cards. The names should match what each method does, with exchange behaviour left exactly as it is.

Today the exchange handling in PresidentGameView calls playerCtrl.getCardsOfRank(exchangeNum) for an AI that must give cards. It calls playerCtrl.takeCards(secondExchangeNum) for an AI that gives cards back. For the human it preselects MoveRules2.smallestCards(getHumanPlayer(), exchangeNum). The argument in each case is a number of cards, not a rank. RulesTest asserts that every card left in the loser's hand is no higher than the second returned card, so these are the best cards, not the smallest. takeCards delegates to firstTwoCards, which despite its name returns up to howMany cards. These names invite misuse, so I'll rename rather than change any logic.

On the interface PresidentPlayerCtrl2 I'll use getBestCards(count) and chooseCardsToGiveBack(count). In MoveRules2, smallestCards becomes bestCards. The protected hook firstTwoCards becomes pickCardsToGiveBack. I'll update the overriding subclass and the HandComparator comment that names the hook. The view, RulesTest and GameFlowTest switch to the new names. No sorting or selection code changes, so the existing RulesTest assertions on which cards are given and received should pass unchanged. Other callers of the old names are probably caught by the compiler, but I still need to search for them.